The price definition screen can only be launched on the base or colorant tab. Other screens need to open it straight on the markup-product tab, with the filter area hidden and the markup-product list already loaded. Two existing problems should be fixed at the same time. First, refreshing the base price list can show duplicate rows unless every caller remembers to empty the list beforehand. Second, saving the VAT value wipes every other setup value held in memory, so later reads of those settings return defaults rather than the real configuration.

At the moment the "Value" intent extra chooses the tab on startup. A value of 2 checks the colorant radio. A value of 1, or a missing or 0 value, opens the base tab. I am adding a branch for 3 that checks rdoMarkupProduct, sets filterLayout to GONE and calls populateMarkupProduct, so callers get the same state a user sees after picking that tab by hand. It sits in the existing if/else chain before the val == 1 case, and the comment that explains the extra needs to list the new value.

populateBaseSearch empties tblContent but only ever appends to arrayPriceEntry. The item-click handler on SpnrBase clears the list before calling it, and a comment says so. Any other caller, now or later, would pile up stale rows, so the list would drift away from the table. Requiring every caller to clear first is fragile. I'll clear arrayPriceEntry inside populateBaseSearch, alongside the tblContent reset, so the view and the data are reset together. The clear in the click handler then does nothing harmful, and I'll drop the comments that described the old contract. I'm leaving the handler's own clear in place because removing it is a separate cleanup.

saveVatValue currently sets Common.SETUP_DETAILS to a new Setup before setting the VAT. That throws away every other field in the shared object, and UpdateSetUpFromVat then receives a nearly empty setup. Other code that reads SETUP_DETAILS afterwards will probably see defaults. The fix is to set the VAT on the existing object. One edge case needs checking: if SETUP_DETAILS can be null when this screen opens, the call would crash. I need to confirm it is always loaded before this point.

For tests: launching with Value=3 should leave the markup radio checked, the filter hidden and the markup rows filled. Calling populateBaseSearch twice for the same base should leave arrayPriceEntry at one set of rows. Saving VAT should keep the other SETUP_DETAILS fields unchanged and update only the VAT.